When a field has a stored column name but the column-name combo on the database field screen has no items, loading the selection reads the first item without checking the count and fails. It should instead add the stored name and show it, so the screen opens normally.

In loadColumnNameSelection, when there is no stored name, an empty combo already leaves the text blank. The stored-name path behaves differently. If cmbColumnName.indexOf(columnName) returns -1, the code calls cmbColumnName.getItem(0) to see whether the first entry is the EMPTY_COMBO marker, so it can call removeAll before adding the real name. With zero items, that getItem(0) call has nothing to read. The method comment even records this as an open gap.

The smallest fix is to check getItemCount() > 0 before reading item 0. If the combo is empty, there is no marker to remove, so skipping removeAll is right and execution goes straight on to add(columnName). I prefer this to always calling removeAll when the name is missing, because that would throw away real column names sitting alongside the stored one. I also drop the stale sentence from the comment. A test should load a stored name into an empty combo and check that it is added and selected without error. It should also check that a combo holding only the marker still has the marker replaced.